When an app sends several world-clock add or delete requests before the device answers the first one, the local clock cache ends up wrong. An earlier added clock is lost and a later one is cached twice. Deletes go similarly astray. Every confirmed request should update the cache with the clock that request was for, in the order the requests were sent. A failed request should not shift later replies onto the wrong clock. Separately, read replies with many packets can be reassembled out of order once packet numbers pass 127. That should be fixed too.

Today addWorldClock stores the clock in a single field, addedClock, and the add-reply handler calls worldClocks.add(addedClock!!) on a success byte. Suppose two adds go out back to back. The field already holds the second clock when the first confirmation arrives. So the cache gets the second clock twice and never gets the first. deleteWorldClock has the same shape with deletedClock: the delete-success branch removes whatever was sent last, not the clock the reply belongs to. The cause is that one slot is being used to track something that can have many requests in flight.

The reply carries a success flag and a position, read from data[2] and from data[3] and data[4]. It carries nothing that identifies which clock it answers, so I can't match replies to requests by content. One option is to block further sends until the pending reply comes back. That would change the calling contract and push waiting onto every caller. The simpler model is to assume the device answers in send order and to keep a FIFO of sent-but-unanswered clocks per operation. I'll add one queue for adds and one for deletes, and offer to them in the send methods. I'm choosing ConcurrentLinkedQueue because sends probably happen on the caller's thread and replies on the BLE callback thread, and a plain list would be unsafe to share across them.

The failure branches matter just as much as the success branches. If a rejected add didn't consume its queue entry, every later success would be paired with the clock one step behind. So the failure branch for each operation also has to poll and drop the head. On a delete success with an empty queue, nothing is removed, which matches the intent of the existing comment. On an add success, I'll poll the queue first and use addedClock only if the queue is empty. addedClock keeps being assigned for that reason. deletedClock is still set, but the handler no longer reads it. I should check whether anything else in the class reads either field before I consider removing them.

Separately, the comparator that sorts read-reply packets compares first[3] and second[3] as Kotlin Bytes, and those are signed. A packet numbered 0x80 or higher compares as negative and sorts ahead of packet 0. The payload is then joined in the wrong order. I'll mask each byte with 0xff before comparing so the packet numbers are ordered as unsigned values, which is what the comment says the sort is for.

Tests should cover several cases. First, two adds followed by two success replies should leave both clocks in the cache, in send order. Second, an add that fails followed by an add that succeeds should cache only the second clock. Third, two deletes with success replies should remove exactly those two clocks. Fourth, a failed delete followed by a successful delete should remove only the second clock. Finally, the comparator should order packet numbers 0x7F, 0x80 and 0xFF after 0x00 and 0x01.